Drop the explicit (TextView) and (ImageView) casts on the findViewById calls where GunListAdapter builds its row views. The project's compile setup makes them redundant, and they clutter the code and draw lint warnings. How rows display must not change.

When getView inflates R.layout.list_mobile, it fills the ViewHolder by calling findViewById for R.id.label, R.id.secondLine and R.id.logo, and it casts each result to TextView or ImageView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assigned field, titleView, subtitleView or iconView. That makes the casts redundant noise, which lint flags. I'm removing just those three casts. I'm not reworking the holder pattern or the "first guess" title logic that follows, so the fields, the setText call and setTag all stay as they are.

The only risk is the build. If the compile SDK were older than the generic signature, this would fail to compile, so the build settings still need a check. At runtime nothing changes, because the checked cast just moves into the inferred generic. An existing rendering test, or simply confirming that the list rows still show the title, subtitle and icon, is enough to cover it.